The music panel looks up its root container, and checks touches against it, using a hard-coded numeric resource id. That number can change whenever resources are regenerated, which silently breaks the lookup and the touch handling. The panel should refer to its root container by its named layout id instead.

Right now MusicPanelLayout inflates music_control_layout and then calls findViewById with the literal 2131362583 to get root_view. It attaches touch and click listeners to that view. onTouch also compares the incoming view id against the same literal. Generated resource ids are not stable across builds. Any change to the resource set can shift that number. findViewById would then return null or the wrong view, and the scaleOut branch in onTouch would stop matching. The fix is to use R.id.top_container_2 in both places so the compiler keeps them in step. I also rewrite the comment so it no longer talks about a raw id matching.

Other files probably change too. The root of music_control_layout has to actually declare top_container_2, so the layout XML needs a look. A simple instrumented check should confirm two things: after inflation, root_view is non-null and is the layout's root, and touching it takes the top_container_2 branch.